The Room open-helper delegate shared by the profile and key-value databases sits in a stray top-level package under an unclear name, so nobody reading the database classes can tell what it is or where to find it. It should live with the database code under a name that says what it does, and the comments on the open hooks should say who calls them and why.

Both ProfileDatabase_Impl and KeyValueDatabase_Impl build their RoomOpenHelper with a delegate constructed as e0_2(this, 1, kind), where kind 1 means the profiles table and kind 2 means the KeyValueEntity table. That class sits in package a2 and imports both _Impl classes back. Because it is in another package, each _Impl exposes a public onOpenHook so the delegate can set mDatabase and call internalInitInvalidationTracker. Those members are protected in RoomDatabase, and the delegate cannot reach them directly. The only trouble is naming and placement. Behaviour and the identity hashes stay the same.

I am moving the class into us.ixtario.app.database as SchemaDelegate with the same constructor and fields. ProfileDatabase_Impl, in that same package, then drops its import. KeyValueDatabase_Impl, in the preference subpackage, imports the new name. Even in the new package the delegate cannot touch those protected RoomDatabase members, so onOpenHook stays public. Its comment should say who calls it and why. Any other references to a2.e0_2 elsewhere still need a check. A test opening both databases should confirm that each table is created for its kind and that the invalidation tracker starts.